The cart fragment exposes its cart list layout under the opaque field name `layout_2`. Tests reach into it all over, and the name says nothing about what the field holds. It should carry a descriptive name so the cart tests read clearly and stay maintainable.

CommonShopCarFragment's cart list container is a field named `layout_2`. The cart tests lean on it heavily: CartCheckoutTest clicks the get-coupons button through its recyclerView, and other tests read its adapter, dataList, recommendList, firstNotifyPosition, allChecked, editView and swipeToLoadLayout. A bare numbered name tells a reader nothing. Renaming it to `shopCarLayout` matches the class's own "ShopCar" naming and makes each test line self-explanatory.

This is a pure rename, and it has to land everywhere at once or the build breaks. That means the field declaration in the fragment, probably its internal uses, CartTestSupport's openCart wait condition, productModel and rowWhere, and every test in CartScreenTest, CartNavigationTest and CartCheckoutTest. In CartCheckoutTest both coupon-dialog clicks switch over. I'd rather rename than add an alias getter, because two names for one field would just spread confusion. No behaviour changes, so the existing tests compiling and passing after the rename is the check.